The up arrow in the action bar works on TrackEditActivity and the other secondary screens only because each one repeats the same handler. Any new screen built on the shared base activity should get back-on-up for free, without having to copy that boilerplate.

TrackEditActivity overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true, and otherwise defers to super. WebActivity, AboutActivity, FeedbackActivity, OfflineMapActivity, OfflineDownloadActivity and SettingsActivity carry the identical override. All of them extend BaseAty, so the natural fix is to move the handler into BaseAty once, with a note that a screen which treats home differently can still override it. I then delete the copy here along with the MenuItem import, which nothing else in this file needs. A helper method or interface would still leave every subclass wiring it up, so a single base override is simpler.

The edge case is an activity that relies on home doing something else, or that never enables the up arrow. Those activities probably keep their own override or never receive the home item, but any other BaseAty subclass still needs a look. A test should check that pressing home on one of these screens finishes it or pops back, just as before.